When AE fragments don't begin at time zero, the custom draw in VirtualImage is released too early. Its lifetime is the span from the first fragment's start to the last fragment's end, so later content is cut off. The draw should stay alive from time zero until the last fragment ends.

After preparing the zishuo controller, the code walks the AE fragments and tracks the smallest start time and the largest end time. It then builds the CustomDrawM with a release time of (endTime − startTime) × 1000 ms. The timeline begins at zero, so subtracting startTime makes the release come early whenever the earliest fragment starts after zero. Fragments at 2–5s, for example, give 3000 ms, and anything after 3s on the timeline is never drawn. The example in the comment, 0–3s and 2–5s, starts at zero, which is why it still reads correctly and hides the bug.

The fix is to use endTime alone as the duration. I keep the startTime tracking in place, since it may still be read elsewhere in the method and I would need to check that before removing it. I also reword the comment to describe a span from zero. A test should use fragments that start after zero and check that releaseTime equals the latest end time in ms.